The marker and its test open the app's preferences file by passing a bare 0 as the mode, and a comment has to explain that 0 means private mode. The intent should read plainly from the code itself, with no change in behaviour, so readers don't need to know Android's numeric constants.

When no ServiceManager class is found, PSDKMarker opens a SharedPreferences file named after the package and writes the ddna flag with apply(). The mode argument is the literal 0. A two-line comment explains that 0 is Context.MODE_PRIVATE and that the file is the app's own. The Robolectric test in PSDKMarkerTest reads back psdkFirstInstall with the same bare 0. Nothing is broken. The magic number simply leans on a comment. I'll pass Context.MODE_PRIVATE directly and cut the comment down to its second point, that the file is named after the package.

The constant has the value 0, so the file opened, the flag written and the apply() timing caveat all stay the same. Both files need the android.content.Context import. The test should keep asserting that psdkFirstInstall reads true after markAppWasRun, now through the named constant. That shows the write and the read still reach the same private file.